The message list page query still runs its SQL through its own raw query helper. The room list and other repository queries already go through the shared BaseRepo query path. Having two ways to run the same kind of list query makes the code harder to follow and keeps an extra helper alive for no reason. I want the paged message query, in both its variants, to run through the shared path. Callers should get exactly the same pages as today: same rows, same order, same page size.

MessageListQuery builds one SQL string for each kind and hands it, with a second argument, to RawQuery.execute. Both kinds select message columns, left join server_metadata on the pubkey and the export language, and join chat on the chat id. They keep rows with created_at below beforeTime and after cr.deleted_msg_at, order them by created_at descending, and limit to 20. The default kind also filters on deleted_at IS NULL. The SQL itself is fine. The only problem is the route it takes to the database, which differs from the shared one the room list already uses with BaseRepo.queryList.

I will swap the executor call for BaseRepo.queryList and pass the same string and the same second argument. I am deliberately not touching the SQL text, even though chatId and beforeTime are concatenated straight in. Turning the query into a parameterised one is a bigger change in behaviour and belongs to its own piece of work. Keeping the strings the same means any difference in results can only come from the executor.

Before I rely on this, I need to check that BaseRepo.queryList takes the same kind of second argument RawQuery.execute did, probably a ColumnField array, and returns a list that callers can consume the same way. This class implements Function0, so the result leaves as a plain Object, and a type mismatch would not show up at compile time at the call sites. ConversationTask2 makes the same swap at the same moment. Once that is done I should search the project for any remaining RawQuery.execute callers before deciding whether the helper can be deleted. The SqlBuilder and StringConcat uses in the room list and ConversationTask2 are moving to SqlBuilders in the same effort, so I should check those helpers' imports along the way.

A test should run both kinds against a seeded database and pin down the following. Rows come back newest first. There are at most 20 of them, all strictly older than beforeTime. Messages at or before deleted_msg_at are excluded. The default kind drops rows with a non-null deleted_at. A chat id with no chat row yields an empty list.